There is no test for keyword search on the TianDi map screen. When a user types a place name such as "体育馆" and presses search, the map should move to the first place the search returns. We want a test that pins this down, so that a break in the round trip from search box to web map to map movement gets caught.

The TianDi map screen (TianDiMapActivity) draws its map in a WebView, web_map. Search results come back through a JavaScript bridge registered as "LMJSBridge", and the native side probably answers by sending JavaScript into the page. The existing tests in MapTest check the map-entry paths, such as tapping rl_media_location to reach TianDiMapViewActivity. Nothing yet checks that a keyword search ends in the map moving. This needs a test only; I am not changing production code.

The test sets the "map" switch to type 4 and loads start data, so the TianDi map is the one chosen. It then starts TianDiMapActivity, enters the keyword in et_search_content, and fires IME_ACTION_SEARCH. A real web map cannot run under Robolectric, so I get the LMBridge from the shadow WebView and call postMessage("searchData", …) myself. The payload has result_type 1 and a single place at lat 39.9, lng 116.4. After a short idle, the test checks that the last evaluated JavaScript contains "panTo" and "39.9". That pins the call to the first result's coordinates without tying the test to the exact script format.